When address autocomplete is set to manual, users type only the number and street of a new delivery address. Nothing checks that the saved address still carries the postcode and the city that go together. If the postcode is lost or mismatched, deliveries go wrong. That path needs a guarantee against regressions.

The delivery tests cover zone subscription and takeaway, but nothing exercises the manual mode of the address form. That mode is driven by the `_ADDRESS_AUTOCOMPLETE_MODE_` row in the configurations table. In manual mode the user never picks a suggestion, so the postcode has to come from the city the form already holds. That is probably the account's default city, but I still need to confirm where it comes from. No other code needs to change. I only need a test that pins down the current behaviour.

I will launch signed in and set the configuration value to "manual" directly through `SSQueriesLibrary`, since I know of no test helper for this. Then I open `carteLivraisonLayout` and `livraisonAjoutLayout`, wait for `SSAdresseFormulaireFragment`, type "12" and "rue Neuve", submit, and wait for `SSLivraisonFragment`. The test reads the addresses sent through `SSWebServices.address` and takes index 1. That index assumes the signed-in account already has one address at index 0, which I should check. The test asserts postcode and city together as "1000 Bruxelles", so a failure shows both values at once.